For agreements of type 1, the to-do handler always puts a "refer_" prefix on the business type. When no to-do item is configured for the prefixed type, the to-do lookup fails, even though the plain type (for example agr_confirm) has a configured item. An agreement with a null type crashes outright. A type-1 agreement should fall back to its original business type when no refer_ item exists, and a null type should count as not type 1.

Today the to-do function fetches the agreement with agrGetAgrMainService.getAgrMain and copies its code and name into the response. Then it calls agrMain.getAgrType().equals(1), which throws a NullPointerException when the type is null. For type 1 it always rewrites reqBO.getBusiType() to "refer_" plus the original. Whether the todo item resolves then depends on busiTypeTodoItemCodeMap having an entry for the prefixed key, and nothing checks that first. A failed getAgrMain response is also never inspected. Its empty fields flow into the response silently.

My plan has three parts. I use Integer.valueOf(1).equals(...) so a null type reads as not 1. I add a small hasTodoItemCode helper that scans busiTypeTodoItemCodeMap entries, splits each on "->" and compares the key, and the prefix is applied only when that helper finds a match. I also throw ZTBusinessException when the response code is not "0000". The same logic lives in two implementations of DycAgrDealToDoFunctionImpl, so both need the identical change. The test inserts a type-1 agr_main row and an AGR_CONFIRM_ADD_WAIT item, then calls with agr_confirm. It asserts that the todo code is "AGR"+id and the item code stays AGR_CONFIRM_ADD_WAIT. This assumes no refer_agr_confirm mapping is configured, which I probably need to confirm in the test config.